The reflection helper in CanvasUtil returns the original image with its faded mirror stacked underneath. Callers want only the faded reflection as a bitmap, so they can place it under the source view themselves rather than getting a composite image.

Right now the method draws originalImage at the top of the output canvas and then draws reflectionImage starting at height - 2. The LinearGradient runs from 0x70FFFFFF to 0x00FFFFFF, starting at height - 2 and ending at bitmap.getHeight(). A rect over that same span is painted with DST_IN, so only the lower part fades and the upper part stays the full original. To return only the reflection, I stop drawing originalImage and draw reflectionImage at 0,0. Then I move the gradient and the DST_IN rect to start at 0 and end at reflectionImage.getHeight(), so the fade matches the reflection's own height. The alpha stops and MIRROR tiling stay as they are.

The bitmap is created earlier, out of this hunk, and is probably still sized for original plus reflection. If so, everything below reflectionImage.getHeight() stays transparent. That allocation needs a look and may need to shrink. Callers that expect the combined image also need checking. A test should check that the top row of the result has about 0x70 alpha over the reflected pixels, and that alpha falls toward zero at reflectionImage.getHeight().